The task list's filter row does not match the designed tabs. Today it is three plain buttons labelled "Мои (N)", "Все (N)" and "Выполненные". The "Все" button shows even to an employee who may not create or manage tasks, where a team-wide view makes no sense. The row should use the app's tab bar instead. The labels should read "Мои · N", "Все активные · N" and "Выполненные". The "Все активные" tab should be offered only to someone who may create tasks. The status tests and the empty-state test need to follow these labels, and they should pin down the hidden tab.

Right now TaskListContent puts a "filters" item into the LazyColumn. That item is a Row built with filters=true, and for it Row.invoke calls filterButton three times. The labels come from string concatenation, "Мои (" + myTasks.size() + ")" and "Все (" + openTasks.size() + ")", plus "Выполненные". canCreate is never checked there, so an employee also sees "Все (N)". The empty state already comes from ComposeLambda6 over filterState, and each tab tap still stores "mine", "all" or "done".

I am moving the filters to the tab bar in ComposeScreenLambda2. It gets the same captures: myTasks, canCreate, openTasks and filterState. I don't want to keep extending the hand-built buttons, because the tab bar gives the intended look and the " · N" labels in one place. Once the filters leave Row, Row shows only a task. The filters flag and the filter branch go away, and Row(task) is all that is left. One risk: the kind byte for the tab bar is not in the code. I am guessing 4 because kinds 0–3 are taken, and I will mark it as a guess. If the byte is wrong, the wrong composable renders, and the tests should catch that.

The tests move to the new labels. "Мои (0)" and "Мои (1)" become "Мои · 0" and "Мои · 1". "Все (1)" becomes "Все активные · 1" where the owner waits after creating a task. In TaskListEmptyStateTest, the "Все (0)" tab becomes "Все активные · 0". TasksSectionTest needs the same "Мои · 0" update.

Beyond the renames, the employee case in aTaskGivenToAnEmployeeIsInTheirOwnTasks needs a real check. After the employee signs in and opens Задачи, the list should contain "Выполненные", and no shown text should start with "Все". Checking for the prefix rather than the exact label keeps the test failing if some variant of the tab leaks through. I'll also extend that test's javadoc to say the employee's tabs have no "Все активные". The owner paths keep proving that the tab appears when canCreate is true, with its count.